Several tests build their stub-server replies by reading a shipped JSON file by hand and then patching a field. ReportJobsTest does this twice and spells out the full file read each time, along with the charset and file-reading imports. The tests should read these shipped replies in one short, uniform way, so each test is easier to scan and edit and the test classes stay consistent.

Right now branchUserSeesMemberInfo and the reportTableStatus retry test in ReportJobsTest each build the file path with data().resolve, read all bytes with Files, and decode them as UTF-8 into a String. Only then do they edit the string or hand it to server.reply. OrderJobsTest has the same pattern with its own variation, a fully qualified java.nio.file.Files call and the charset passed as a string. That class also now needs several patched copies of shipped replies for its prepaid cases. So the read belongs once on the shared AppTest base, next to data(), as a helper that takes the command name and returns the decoded text.

In ReportJobsTest both call sites switch to the helper, passing "reportMainNew" and "reportTableStatus". The .replace of the rtype field on the first reply stays exactly as it is. With that, the StandardCharsets and Files imports in this class are unused and go away. The helper throws IOException, and both test methods already declare throws Exception, so nothing else changes. No new assertion is needed here. The existing checks on the branch user's member view and the table-status retry still pin down that the replies reach the screens unchanged apart from the intended edit.